The network layer's user-agent interceptor still logs through the old `Logger` utility, while the rest of the networking code (the order-renewal callback, for example) is moving to `LogUtils`. The interceptor should use the same logging facility so output stays consistent and the old dependency can go.

`UserAgentInterceptor` adds a "User-Agent" header taken from `RetrofitClients.getUserAgent()` to every request. It then writes a debug line under the tag "EwRetrofitManager" using `Logger.debug`, and a comment notes that this fires on every request. Other network classes, such as `RenewOrderCallback`, are switching from `com.vivo.space.lib.utils.Logger` to `com.vivo.space.lib.utils.LogUtils`. Leaving this interceptor on `Logger` keeps a stray dependency on the old class and splits log output across two utilities.

The change is a plain swap of the import and the call to `LogUtils.debug`, keeping the same tag and message. Dropping or gating the per-request log could also be argued for, but that is a behaviour change and falls outside this migration. I should confirm that `LogUtils.debug(String, String)` exists with that signature, and check for other `Logger` call sites in the package. A test only needs to confirm the header is still added and that the request proceeds unchanged.